The schedule list screen talks to its pull-to-refresh layout and its swipe-delete menu only through one-letter names: it implements an interface called `g`, receives an `f_2`, and calls `a()`, `d()`, `b()` and `c()`. Nobody can tell from the code which call closes the menu, which sets a width, or which ends a refresh. That makes the screen hard to review and easy to break. The screen should use the refresh and swipe-menu libraries' real, readable API, with the same behaviour as today. The other screens that use the same refresh layout need the same treatment.

Right now `ScheduleListActivity` implements `g` from `com.scwang.smart.refresh.layout.c` and overrides `a(f_2)` to get the pull-to-refresh callback. That callback calls `loadSchedules(false)`, so a refresh reloads without showing the loading dialog. In `initView` the activity registers itself with `refreshLayout.a(this)`. Both the `onFailure` and `onResponse` callbacks of the schedule request end the refresh with `refreshLayout.d()`. The swipe menu is built the same way: a `SwipeMenuItem` gets its colour, icon and two sizes through `a`, `c`, `b` and `d`, and is attached with `rightMenu.a(...)`. Both click listeners close the menu with `menuBridge.a()` before opening the delete confirm.

The problem is not behaviour but legibility. None of these names says what it does. The only clues are the comments, and at least one of them leans on the cryptic name itself. The SmartRefreshLayout and swipe-recyclerview libraries do have a proper public API. For the refresh layout that means `RefreshLayout` in the `api` package, `OnRefreshListener` in the `listener` package, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. For the menu it means `setBackgroundColor`, `setImage`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`. I want the code written against those names.

I could add local wrapper methods with descriptive names around the existing calls, but that only hides the problem one layer down and leaves the imports unchanged. Calling the named API directly is the honest fix, and it keeps the activity in step with the library's documentation. The mapping has to be exact.
- `d()` on the refresh layout becomes `finishRefresh()`.
- `a(this)` becomes `setOnRefreshListener(this)`.
- The overridden `a(f_2)` becomes `onRefresh(RefreshLayout)`.
- On the menu item, `a` is the background colour, `c` the image, `b` the height and `d` the width.

Swapping height and width would go unnoticed here because both are 50dp. Still, I want each one assigned to the right setter.

Behaviour must stay exactly the same. Refresh still calls `loadSchedules(false)`. The refresh indicator is still finished on both failure and success, before the status view or the adapters are touched. The pending list still passes selector 0 and the finished list selector 1 to `showDeleteConfirm`, and each listener closes the menu before showing the dialog. The comment in `initView` that says pull-to-refresh "calls back into a()" will be stale once the callback is `onRefresh`, so it needs a look.

This is not a one-file job. `BelongOrganizeActivity` uses the same `g`/`f_2` pair. `AllyHandleActivity` and `DynamicReplyActivity` also use `h`, which maps to `OnRefreshLoadMoreListener`. They call `f()` (now `isRefreshing`), `a()` on the layout (now `finishLoadMore`) and `e(boolean)` (now `setEnableLoadMore`). `DynamicReplyActivity` also calls `c_2.a(this, false)`, which becomes `BarUtils.setStatusBarLightMode(this, false)`. Any other screen importing from the `a` or `c` packages under `com.scwang.smart.refresh.layout` probably needs the same change. A project-wide search for those imports should find them, and the build will reject any that are left.

Compiling is the first check, since a wrong signature will not satisfy the interface. Beyond that, a test should pin down three things. A pull-to-refresh on the schedule list triggers `loadSchedules(false)` without the loading dialog. `finishRefresh` runs on both the success and the network-error paths, so the spinner never hangs. Swiping a row in either list closes the menu and offers deletion from the correct list. For the paged screens, the test should check that load-more is turned off on the last page and on an empty first page.